The exercise detail screen shows only a History tab. The summary tab was held back until the premium screen that its notes gate opens was part of the build. That screen now ships, so the detail screen should open on a Summary tab with History second. Users get their overview of an exercise back, and the waiting summary test can run again.

Right now the pager adapter in ExerciseDetailFragment returns an ExerciseHistoryFragment for every position, titles each page R.string.history, and reports a count of 1. The class comment says the summary tab was waiting on premium.PremiumActivity, which the summary's notes gate opens. With that screen now in the build, the reason for holding the tab back is gone. I'll bring the summary tab back as the first page.

I keep the existing FragmentPagerAdapter and branch on position. Position 0 builds ExerciseSummaryFragment.newInstance(exerciseId) and is titled R.string.summary. Any other position builds the history fragment. The count becomes 2. The logic that reloads the tab coming into view stays as it is; I assume the summary fragment implements Refreshable like history does, but that still needs a check. I also need to confirm that R.string.summary exists. The class comment is rewritten to describe both tabs. ExerciseSummaryTest leaves the pending folder, and its note about waiting is dropped. That test should pin down that the Summary tab comes first and opens the premium screen from its notes gate, and that History is still reachable as the second tab.